The second-hand books list on the discovery page lets a reader browse the books on sale in every study, newest first or by price, but that is all it does. Tapping a book does nothing, so there is no way to buy one from here. Readers should be able to tap a listed book, confirm that they want it, and buy a single copy. The order should go to the seller's study. The reader should be told whether the order went through, and the list should refresh afterwards. A reader who is not logged in should be asked to log in first.

Today FindSaleBookFragment wires up only the two ordering buttons, btnNewest and btnPrice, plus the pull-to-refresh listener. Pulling down reloads and pulling up appends the next page. Rows in the list have no item click listener, so a book on sale can be viewed but never acted on. In onApiReturn the only handle it reacts to is 219, the page of sale books. Nothing there issues or handles an order.

I'll add an item click listener on listView that maps the tapped row to an entry in saleBookList. The pull-to-refresh list puts its header in front of the data rows, so position is off by the header count. I'll subtract listView.getHeaderViewsCount() instead of assuming a fixed offset. I'll also bounds-check the index against saleBookList.size(), because the footer or a stale position can land outside the data.

The tap itself should not buy anything. A confirmation dialog naming the book's title comes first, with a confirm and a cancel button. I'm using a plain AlertDialog rather than a new screen. A buy here is always one copy, so there is nothing to choose, and a dialog keeps the reader on the list. Before the dialog opens I check AppUtility.user. If nobody is logged in, a toast asks the reader to log in, because an order with no user makes no sense. On confirm I build a JSONObject with the book's id and a buyNum of 1 and pass it to apiHelper.generateSaleDirectly. The seller's study comes from the book's record, so the buyer sends nothing more. A JSONException from building the object is only printed, which matches how the fragment already handles that exception.

The reply comes back on handle 221. I'll show the server's message when it is not blank, and otherwise fall back to "下单成功" or "下单失败" depending on result. On success I call reload(). That resets to page 1 and refetches the list, so stock changes show up and a sold-out book drops off. I'm not patching the single row locally, because the server owns the remaining quantity. This sits alongside the existing 219 branch and leaves it as it is. I'm assuming that ApiHelper already has generateSaleDirectly mapped to 221 and that it reports failures through onApiReturn as well, not only success the way 219 does. I need to confirm that in ApiHelper. If failures never reach onApiReturn, the failure toast never appears. The class comment should also mention that tapping a book buys one copy.

A test should open the discovery page's second-hand list while logged in and tap a book. It should check that the dialog names the right title and that confirming sends an order for that book's id with a quantity of one. Then it should check that the toast shows and the list is fetched again. A second case should tap while logged out and expect the login toast with no dialog. A third should check that tapping the header row, or a position past the data, does nothing.